The active sounds panel's names don't match what things do, which makes it easy to wire it wrongly. The per-sound callback called `onMuteToggle` actually removes a sound. `onPlayClick` opens the timer. `onSeek` toggles playback. `sliderState` is haptic feedback. `soundScope` holds a timestamp. `isEnabled` marks the timer button as selected. Several locals are just as vague, and some comments repeat the wrong names. I want every field, constructor parameter, local and comment in this panel to describe its real role. Behaviour, parameter order and the composer call sequence must stay exactly as they are.

The panel is a `Function3` invoked as the content of an `AnimatedVisibility`. It lays out a column holding the sound names and then either a list of `ActiveSoundItem`s (more than one sound), an inline slider (exactly one), or an empty group. Below that is a controls row with three parts: a `SelectableIconButton` using the bedtime icon, a pulsing gradient pill that is clickable, and a stop `SelectableIconButton`. Each callback is remembered in its own replace group and rebuilt only when its inputs change or the slot holds the empty marker.

The trouble is purely in naming, but it already shows up in the comments. The bedtime button is labelled from `timer_play` and receives `this.onPlayClick` and `isEnabled`, so it is really the timer opener, and the boolean is its selected state. The comment above the pill has to explain that tapping runs `MixerActionRunner` with `onSeek`, "not `onPlayClick`". That is a sign the names are backwards: `onSeek` is the play/pause toggle, and `sliderState` is a `HapticFeedback` handed to that runner. `soundScope` is a `MutableLongState` passed to both `VolumeAction` and the toggle runner, so it most likely records the time of the last interaction. `onMuteToggle` is wrapped per sound in `WindowStyleAction` and is also passed, together with the whole `sounds` list and `onStopClick`, to the stop handler. That looks like removing sounds and then closing the panel, so I'll call the two `onRemove` and `onClose`. The final names are `lastInteraction`, `timerActive`, `onOpenTimer`, `hapticFeedback`, `onTogglePlay`, `onRemove` and `onClose`.

I'm choosing a rename over adding wrapper accessors or reordering the constructor. Nothing calls these by name inside the panel except through its own fields. Keeping the parameter order and types means every constructor call site still compiles and binds the same values. The fields are public, though, so I still need to check that nothing elsewhere reads `onMuteToggle`, `soundScope` or the others by name. If something does, it has to be renamed too. Because no other file is expected to change, I expect that search to come up empty, but I'll confirm it before going further.

The locals get the same treatment. `$this$Column` and `$this$Row` become `columnStart` and `listStart`, since they are arrangement values rather than receivers. `modifier3`, `arrangement6`, `keyHash2`, `ref` and `factory3` become names tied to the column and the controls row. `callback2`, `callback3` and `onStopClick2` become `togglePlayAction`, `timerAction` and `stopAction`. `skipping` becomes `removeInputsChanged`, because it is the changed-state of `sounds` and the removal callback, not a skip flag. The lambda parameters of `invoke` get readable names too. I'll update the comments that mention the old names, including the note that the box reuses the controls row's node constructor.

Compose-specific care matters more than usual here. Every `startReplaceGroup` key, every `changed`/`changedInstance` call and its order, the `startReusableNode`/`endNode` pairing, and the action-type integers passed to `VolumeAction`, `WindowStyleAction`, `CallbackAction` and `MixerActionRunner` must stay identical. Any reordering would shift slot-table positions and break remembered values across recompositions. I'm touching only identifiers and comments.

A test should pin down the wiring rather than the names:
- The timer button reflects the boolean in its selected state and invokes the third-from-start callback.
- Tapping the pill invokes the toggle callback rather than the timer one.
- The stop button runs removal over the sounds and then closes.
- Each list item's remove action receives its own sound.
- Recomposing with the same lambdas reuses the remembered callbacks, while swapping one lambda rebuilds only the callback that depends on it.